When the initial connect/load of a batch of arenas fails with an RPC error, callers waiting on that batch stay suspended until something cancels them. Each waiting caller should instead get a prompt failure response, so it can react or retry rather than hang.

Today, when the batch connect call throws an RpcException or RetryableRpcException, the handler in ConnectArenas logs a warning and returns. It never resumes any of the continuations held in requests, so every caller stays suspended until it is cancelled. The comment above the `when` admits this. Any other throwable is rethrown, and I'm keeping that as is. The fix is to resume each request's cont in the RPC-failure branch with a failure value before returning. The value is ClientFailureReason.NoServerResponse("connect") turned into a response with toResp(it.arenaId), so each caller sees a failure tied to its own arena.

I'd rather resume with a failure value than resume with the exception. A typed failure probably fits the response types callers already handle, and a RetryableRpcException is better read as "no server response" than thrown into every caller. One thing still needs a look: whether anything else can resume these same continuations. A continuation resumed twice throws, so I should confirm that only this batch resumes them. The comment must also be updated to describe the new behaviour. A test should fail the RPC for a batch of several arenas and check that every caller returns a NoServerResponse failure for its own arenaId instead of hanging. A second test should check that a non-RPC throwable still propagates.